The main activity, and a few sibling activities, are full of bare integer literals standing in for Android framework values. Examples include the window feature passed to requestFeature, SDK version thresholds like 11, 18 and 21, key code 4, dialog result -1, RESULT_OK written as -1.0, animation repeat values, window flag values, and colours written as -1 or -65536. A couple of lines carry comments explaining what the numbers mean, and most carry none. Reading or changing this code means looking up each value. The wanted outcome is the same runtime behaviour with every such value expressed through its named framework constant.

Today the main activity passes raw numbers to Android APIs everywhere. onCreate calls getWindow().requestFeature(1). The resume path and menu setup gate reflection calls on SDK_INT >= 11, and setShowAsAction is invoked with 1. Key handling compares kc to 4 with SDK_INT >= 18. onRequestPermissionsResult treats grantResults[index] == 0 as granted. The upload pulse animation uses setRepeatCount(-1) and setRepeatMode(2). _setstatusbarcolor checks sdk >= 21 and then adds Integer.MIN_VALUE and clears 67108864. The dialog result handlers test _res == -1, and the activity-result handler tests -1.0 against BA.ObjectToNumber(_args[0]). Colours show up as -1 and -65536. None of this is wrong at runtime; the problem is that the intent of each number is invisible.

The cause is just that literals were used where the SDK has named constants. Each of these numbers lines up with a framework constant. Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP are 11, 18 and 21. KeyEvent.KEYCODE_BACK is 4 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0, and Animation.INFINITE and Animation.REVERSE are -1 and 2. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1. For colours, B4A's Colors.White is -1 and Colors.Red is -65536. Since these are compile-time constants, swapping them in produces identical bytecode values, so behaviour cannot drift. I need imports for DialogInterface, PackageManager, Window, WindowManager and Animation.

The -1 literals need care, because the same number means different things in different places. At every dialog check I must use BUTTON_POSITIVE. At every activity-result check I must use RESULT_OK. For the text colours and the _createhaloeffect colour argument I must use Colors.White. If I picked the constant by value instead of by context, I would just trade one unclear literal for a misleading name. I also want to keep the reflection-based calls for invalidateOptionsMenu and setShowAsAction rather than calling them directly. Switching to direct calls would be a behaviour change, and it would depend on the min SDK, which is outside this cleanup's scope. Referencing the MenuItem constant inside the reflective invoke is fine because it inlines.

For RESULT_OK, the comparison is against a double from BA.ObjectToNumber. The int constant widens to -1.0, so the check stays equal. Once named constants make the existing comments like "4 is the back key" and "-1 is the positive dialog response" redundant, I drop them.

The same pattern exists elsewhere. The library activity also calls requestFeature(1) and compares -1.0 for RESULT_OK, so it gets the same treatment. Other activities and services probably carry similar literals and still need a look. I leave Colors.RGB calls and the state-machine case numbers alone, since those are not framework constants.

A test should pin down that nothing changed. The back key should still open the exit message box. The positive dialog response and RESULT_OK should still take the same branches. Permission results should report granted for PERMISSION_GRANTED. The status bar colour should still apply on Lollipop and up. Assertions comparing each constant with its former literal would also guard against a mismatch.